The list-page settings properties on CollectionEnglishWordContentAdapter (checkTypes, uwid, wordCount, sortType, selectedItem, selectedGroup, selectedChild) are internal. Callers outside this module, including Java callers, cannot read or set them, so the list page cannot be configured from there. They need to be reachable from that code.

Today the adapter keeps its list-page state in backing fields: selectedIds, selectedUwid, totalCount, titleType, selectedPosition, unusedCountA and unusedCountB. It exposes them under the names the list page uses through seven `internal var` properties. Each one is a plain get/set pass-through. Because they are internal, Kotlin mangles the JVM accessor names, so code in another module cannot call them under the standard names. Callers that expect getCheckTypes, setUwid and the rest probably fail to compile. The fix is to make those seven properties public. The accessor bodies and the backing fields stay exactly as they are. defineMode and the other internal members stay internal, since nothing outside seems to need them.

I could add separate public setter methods, or make the backing fields public. But the properties are already the intended facade, and Kotlin gives them the standard getter and setter names. Other files in this same effort are adding accessors or changing call sites for Java. Those still need a look, but they are separate work. A test should check that a caller outside the module can set each property and that the value shows up in the matching backing field.